The SDK cannot currently tell how many full-screen ad surface activities are alive at once. Other parts of the runtime need that number, for example to decide whether a surface is still on screen before acting on shared session state. Beyond that, this activity no longer builds against the updated APIs it depends on: the reward reporting manager, the surface session registry and the pre-conversion navigation holder have all changed their entry points. The wanted outcome is an accurate live count of surface screens, and this activity compiling and behaving as before against those APIs.

Right now BaseAdActivity reads its surface and Dirichlet ids from the intent in onCreate. In onResume-type code it reports a rewarded-ad show once, guarded by rewardReported. In onDestroy it reports the matching close, cleans up the renderer, and prunes its own callback out of the surface session's pending list. Nothing records how many of these activities exist, so any caller that wants to know has to guess from session state, and session state outlives the screen. The other compile-level problem is that the code still calls IoniaManager.INSTANCE.submitShow/submitClose, runtime.surfaceSessions().findSession and NavigationHolder.instance. The collaborators have moved to show/close, getSession and preConversionHook. AdSurfaceHelper moves from get to getSession as well, so the registry lookup here has to follow.

For the count I want the simplest thing that matches the lifecycle: a public static int activeCount, incremented right after super.onCreate and decremented right after super.onDestroy. I considered an application-level ActivityLifecycleCallbacks tracker or a weak set of instances. Both are heavier, though, and this base class already owns the exact two hooks. onDestroy is final here, so no subclass can skip the decrement. A plain int is enough because both callbacks run on the main thread. Readers on other threads would only ever see a slightly stale value, and I'll leave a note that it is a main-thread value.

Edge cases matter for keeping the counter balanced. A configuration-change recreation runs onDestroy then onCreate, so the count dips and recovers, which is correct. I need to double-check the branch that ends just before super.onCreate. If some path there finishes the activity and returns without reaching the increment while onDestroy still runs, the count would drift negative. I have to confirm that every path that gets destroyed also passed the increment. Process death resets the static, which is fine since every activity dies with it.

The renames themselves should not change behaviour. The show report stays gated on the rewarded ad type, a RewardAdController as adData, and rewardReported being false. The close report stays gated on rewardReported. The navigation hook is still null-checked before calling handleNavigationIfEligible with the same intermediate_page_required and src values. The callback pruning loop iterates WasmInstance.Callback2 weak references, so I'll import Callback2 directly rather than rely on the implicit inherited name. Other call sites of the old names elsewhere in the project probably need the same treatment, and I'll search for them.

A test should start and finish one surface activity and assert the count goes from zero to one and back to zero. It should also cover a rotation to show the count returns to one. For a rewarded ad it should assert that show and close are each invoked exactly once with the reward key and request uuid. It should also verify that the session lookup in onDestroy finds the session by surfaceId and removes this activity's callback.